The loading list binding still reads its status from the old shortcut status holder, reaching into its error, empty, subtitle and title fields directly. The data model behind this list now hands out the category home state instead, so the binding no longer matches the object it is given. The loading list should take its visibility flags and network status title from the category home state, and keep behaving as it does now: hidden when there is no model, never stuck in a stale state, and passing a null status down when there is nothing to show.

Right now the binding's executeBindings takes data.getStatusHolder() as a ShortcutViewModelStatusHolder and reads four public fields from it: error, empty, subtitle and title. Each one is guarded by its own dirty-flag mask (0x31L, 0x32L, 0x34L, 0x38L) and registered in observer slots 0 to 3 through updateRegistration. A null holder gives false for the booleans and a null NetworkStatus for the title. The trouble is the type. The model now supplies a CategoryHomeState, and that exposes its observables through getters rather than fields, so the old field access no longer fits.

I want the smallest change that keeps the generated binding's shape. I'll switch the import and the local variable's type to CategoryHomeState, then swap each field read for the matching getter: getEmpty(), getSubtitle() and getTitle(). Slot 0 is the odd one. The new state has no error flag I can use, so slot 0 reads getLoading(), and the local stays named error. The casts to ObservableBoolean and ObservableField stay, and so do the slot numbers, the masks and the null fallbacks. That way the invalidation logic and the included binding that takes the NetworkStatus don't need touching. Rewriting the binding to read the state differently would mean rebuilding the flag bookkeeping by hand, and that isn't worth the risk here.

The edge cases carry over as before. A null data, or a null state, unregisters all four slots and falls back to false or null. One thing still needs a look: whether getStatusHolder() on the data model really returns CategoryHomeState now, and whether the getters return observables of the types I cast to. If the getStatusHolder() type is wrong, the build will fail; if a getter's type is wrong, the cast will fail at runtime instead of at compile time. It's also worth checking the layout's expressions, which probably refer to these flags by name.

A test should set a model whose state toggles loading, empty and subtitle, and sets the title to a few NetworkStatus values. It should then check that each change reaches the right view through its own slot, and that clearing the model hides the views and passes a null status. The slot 0 case deserves an explicit check of which flag drives that view.